The class comment on ClickHandler4Roles still reads like a move log. It says the kinds were "moved here unchanged" and that kind 10 is "back in" ClickHandler4 because WatchlistGridActivity "had named it ViewClickHandler". A reader wants the comment to say what the class holds now and where kind 10 lives, without that history. Other files' comments are getting the same cleanup.

Right now the comment on ClickHandler4Roles lists the kinds that nothing in the app creates: 0, 1, 3, 4, 6 and 5. Around that list it adds move history. It says the kinds were moved here unchanged, that kind 10 is "back in" ClickHandler4, and that WatchlistGridActivity "had named it ViewClickHandler". None of that tells a reader what the code is today, and the claim about an earlier name will go stale. I'll keep the facts that still matter. The class stays out of the build, and the kind list and what each kind does stay exactly as they are. Kind 10, the favourites grid's search pill, stands in ClickHandler4, and WatchlistGridActivity makes it.

I'm not touching code, only the comment, so no test applies. I only need to check that the kind numbers and descriptions read the same as before. The same style of cleanup is going into the related comments in other files, such as the MultiTypeHolder, ApiResponseHandler, EmptyCallback and FitMatrixRunnable comments. That keeps the wording consistent across them, and any comment left untouched probably still needs a look.